The Robolectric tests that fake a broken backend repeat the same pattern everywhere. To make a route go offline, a test adds a "METHOD /path" string to the backend's dropped set, then takes it out again in a finally block. To override a route, it either saves and restores the Route by hand or calls a replace helper that lives in QuizPlayTest and is statically imported into other test classes. This boilerplate is noisy and easy to get wrong. Both kinds of temporary backend change should be scoped by try-with-resources on the fake backend itself, so they always undo cleanly.

Right now MyQuizTest, QuizListTest, QuizDetailTest and QuizPlayTest each do the same thing by hand whenever they want a request to fail. They call Device.backend().dropped.add("GET /quiz/getUserQuizzes") or a similar string, run the steps, and remove the same string in finally. The string appears twice, and a typo in the remove call would leave the route dead for every later test sharing the backend. Overriding a route has two forms. QuizListTest grabs the current Route with route("GET", "quiz/all"), installs a lambda with on(...), and puts the saved route back in finally. MyQuizTest and QuizPlayTest instead use a static replace helper in QuizPlayTest that takes a function from the own route to a handler and returns an AutoCloseable.

The replace helper already has the shape I want: it is scoped, it restores on close, and it gives the handler the original route so it can delegate, as the slow "live" tab case does with own.handle(r). The problem is where it lives. Test classes reach into QuizPlayTest for backend plumbing, which couples them. So I'll move replace onto the backend object and add a drop method that returns an AutoCloseable, adding the key on creation and removing it on close. Every call site then becomes one try-with-resources header naming the route once. I prefer this to a shared JUnit rule or a base class, because these scopes are deliberately short: a test often drops a route for one step and then checks recovery in the same method.

The close semantics need care. Sequential drops happen, for example "GET /leaderboard/all" twice in a row in QuizDetailTest and "GET /user/details" then "POST /quiz/join" in sequence. Plain set add/remove is fine for sequential use, so that is what the tests need. A nested drop of the same key would remove it early on the inner close. I should check whether anything nests before promising more. For replace, close must restore the exact Route captured at creation, not some default, so that stacked replacements unwind correctly. Because close is declared on AutoCloseable, the enclosing test methods must still declare throws Exception. That is probably already true, since they use the existing replace.

Beyond this file, I need to delete the replace helper from QuizPlayTest, drop its now-unused Function and Route imports, and remove the static import of replace here and the Route import in QuizListTest. In QuizListTest the manual save/on/restore block around "quiz/all" becomes a replace whose lambda ignores own. Other files that touch dropped probably need the same sweep, and I should search for any remaining direct uses of dropped.

The rewritten tests pin down the behavior themselves. Inside a drop scope the shimmer goes GONE, the spinner stops refreshing, the progress dialog disappears, and no activity starts. After the scope, the same request succeeds again, as in the reload of completed quizzes or the leaderboard rescroll. So the tests prove both that the fault is injected and that close really undoes it. A lingering drop would surface as a failure in the code that follows.